The history screen's fragment is hard to read. The clear-confirmation callback compares its button argument to a bare -1 and leans on a comment to explain it. Parameters and locals carry meaningless or misleading names (n2, byNam, a sort parameter called "type" in a method that sorts by key). There are redundant casts and a throwaway boolean that only exists to be returned. The neighbouring favorites fragment and the two history adapters are getting the same tidy-up. Behaviour must stay exactly the same: clearing only on confirmation, the same sort options, and long-press still consuming the event.

The fragment works today, but several spots make it read worse than it should. In showClearDialog the OnClickListener takes (dialogInterface, n2) and checks n2 == -1. A comment then has to explain that -1 means BUTTON_POSITIVE. Android already names that value, so I will compare which against DialogInterface.BUTTON_POSITIVE and cut the comment down to the intent: history is cleared only on confirmation. FavoritesFragment's askClearFavorites already uses the named constant. Renaming its arguments to dialog and which keeps the two dialogs looking alike. Nothing changes at runtime, because the constant is -1. Only the positive button still calls historyStore.clearHistory() and notifies the adapter.

The rest is naming and noise. byNam becomes byName in showSortDialog. The options array keeps the same two entries in the same order, so the checked-item logic is untouched. reloadHistory(ascending, type) becomes (ascending, key). The doc comment says callers set historySortKey on the store, so "key" describes the parameter and "type" does not. The rename is only safe if the parameter name is used consistently inside the Runnable, so I need to check that body before I rename. Callers pass arguments by position and are not affected.

The casts are redundant. findViewById is generic on the API level the project builds against, or else the HistoryAdapter and ListHistoryAdapter holders could not drop their casts either. So the (LinearLayout) and (ListView) casts go, along with the now-unused ImageView and TextView imports in the adapters. The (WordEntry) casts on historyStore.historyEntries.get(position) only compile away if historyEntries is declared as a List of WordEntry. That is probably true, but I should confirm it on the store rather than assume. If it turns out to be a raw List, the casts have to stay.

In the long-click listener, the boolean z = true that is returned at the end carries nothing. I will return true directly and move the comment about consuming the long press next to the return, where it explains the value. The early, final read of selectedEntry stays, because the ResultCallback captures it. The adapter work that goes along with this covers several renames. colors/colorPicker becomes theme, wordIndex becomes palette, and the vi/v pair in getView folds into a single convertView. A raw 0x00000000 becomes Color.TRANSPARENT, which is the same value, and HistoryAdapter needs Color imported. FavoritesFragment renames cache to favoritesStore and settings to activity. Every reference in that class has to move together, including the later background load that builds a WordHistory from the activity.

There is no new behaviour to test, so the tests should pin down what must not move. Pressing the positive button clears the history and refreshes the adapter. The negative button leaves the history alone. The sort dialog still lists date first and name second. Tapping an item still opens the entry at that index in historyEntries. A long press still returns true and opens the notes input dialog. In the adapters, recycled rows should still get their holder back from the tag, and the highlight background should still be transparent.